In the nav list fragment, a failed or empty page request leaves things broken. Errors are swallowed silently, and a failed load-more leaves the footer stuck and the page counter already advanced. A response with no body crashes the fragment. Failures should be reported to the user, and load-more should recover cleanly so the user can retry.

Right now `showFailure` is an empty method, so any error text passed to it never reaches the user. In the Retrofit callback, `onResponse` calls `response.body().getData()` without checking the body. A non-2xx reply gives a null body, and that throws. `onFailure` only stops the refresh spinner. For pages after the first, `page` has probably already been bumped before the request goes out, so a failed fetch skips a page next time. The adapter's load-more footer is also never told the load failed.

In `showFailure` I'll show `errorInfo` with `ToastUtils.showCustomToast`. For a null body, and in `onFailure`, I'll roll `NavChildFragment.this.page` back to `page - 1` and call `navAdapter.loadMoreFail()`, but only when `page > 1`. Page 1 is a pull-to-refresh, and stopping the spinner is enough there. I'll also return early so the normal data handling is skipped. A test should check that a null body or a network failure on page 2 leaves the counter at 1 and puts the adapter in the load-more-failed state, with no crash.